The order-confirmation and order-detail goods lists identify their row kinds with bare numbers: 1 for a goods row and 2 for a remark row. The same numbers are repeated in the adapters' registration, in their switch statements and in the views that build the rows, and nothing ties these places together. The row kinds should have names so readers can tell what each one means and the places cannot quietly drift apart.

Right now VipConfirmOrderGoodsAdapter registers only view type 1 in its constructor, and convertGoodsItem switches on the holder's item view type with a case 1 that renders the merchant total and the goods. VipConfirmOrderGoodsView builds its content entities with that same literal 1, in both the single-good and the goods-list branches, for normal and presale sub-orders. A comment on the order-detail adapter even warns that its constructor and bindItem must change together because they share 1 and 2. So the meaning of each number lives only in comments, and any mismatch would just render nothing.

I'll use named constants on the section entity classes: GOODS_VIEW on VipConfrimOrderSectionMultipleEntity, and GOODS_VIEW and REMARK_VIEW on VipAppOrderDetailSectionMultipleEntity. The entity owns the type it carries, so the views that create rows and the adapters that bind them can both refer to it there. These constants still need to be declared on those entity classes. The values must stay 1 and 2 so that behaviour is unchanged. They must also be compile-time constants so they can serve as case labels. A test should check that a goods entity still gets the goods layout and binds its total and goods.